The analysis engines in RegexRules are named ae and ae2, and the Java version local is JAVA_VERSION. Someone reading the pipeline has to look up which descriptor each engine was built from before they can tell the tokenizer from the rule engine. The constant-style name also makes an ordinary local look like a constant. The same vague naming shows up elsewhere in the project, for example in Engine. The wanted outcome is names that state each engine's role, with identical behaviour. Nothing in the processing order, the static sharing or the public methods should change.

Today RegexRules keeps two static AnalysisEngine fields, ae and ae2, so every instance shares them. The constructor creates each one only when it is null: ae from "desc.TokenizerDescriptor" and ae2 from "desc.EngineDescriptor". The processing method creates a fresh JCas from ae, sets the document text, runs ae and then ae2. destroy() calls destroy on both. The only clue to what each engine does is the descriptor string at the point where it is built. The comment "The tokenizer runs first" also has to be matched to ae by hand. The local JAVA_VERSION is a computed double that is compared against 1.7, yet its name suggests a constant.

I'll rename the fields to tokenizerAE and regexAE and the local to javaVersion. Role-based names say what each engine does, where a numbering like engine1 and engine2 would keep the same ambiguity. Engine has the same ae/ae2 pair and two comments that refer to ae2 by name. I'll rename those fields and update the comments in the same pass, so the two classes describe the pipeline in the same words. I'll leave the static modifiers and the lazy null checks exactly as they are; changing them would go beyond a rename.

Both fields are package-visible statics. Anything else in the package that reads RegexRules.ae or ae2 would stop compiling, so I need to search the project for those references. Reflection or string lookups by field name would not show up as compile errors, so I'll check for those separately, though they are probably absent. There is no new behaviour for a test to pin down. The existing tests should still pass unchanged: a document processed through RegexRules should give the same annotations, and tokenization must still happen before the rule engine runs.